The refund-order screen still requests orders with a user id plus a status. The order-list request now selects by status and a separate "back" value instead. Refund orders should be fetched by that back value, the same way the order list does, so the screen shows the right orders.

Today getOrderRefund takes a token, userID, status and page, and hands them to orderList in that order. Its comment says the refund orders are picked only by the status the caller passes. OrderListPresenter is moving to token, status, back, page, which probably reflects a new parameter list for orderList in the API service. The refund presenter has to follow it or it no longer matches the request. The refund filter also moves from status to back, so I am updating the comment to say that. I am not keeping userID and mapping it internally. The refund request is the same as the order list, and the two presenters should stay identical in shape.

Every argument is a String, so a caller left on the old order would still compile and would quietly send the user id as status. Each caller of getOrderRefund still needs a look. They must now pass status and back, with back set to whatever marks refund orders. A test should check that token, status, back and page reach orderList in exactly that order.